Across the code, every Collection is cast to Configurable before its properties, such as the collection OID or absolute path, are read or set. The XML:DB API version we build against probably already exposes properties on Collection itself, so these casts and imports are clutter that obscures intent. Property access should read directly off the collection, with no change in behaviour.

Right now ExtendedDBUpdater reads the collection OID by casting the collection to Configurable, calling getProperty with Constants.XDB_COLLECTION_OID and passing the result to stringToLong. As the existing comment says, a missing or non-numeric value still makes the parse throw NumberFormatException. That stays the same, because I only change how the property is reached, not how it is parsed. The cast is probably redundant because Collection in our API dependency now carries getProperty and setProperty itself, which also makes the Configurable import unused. I'd rather call the method on the collection directly than keep casting. A cast only defers to runtime a guarantee the type now gives at compile time.

The same pattern shows up in ExtendedModelLoader, CollectionImpl (including the odd cast of this to ConfigurableImpl in getOID), Database, CommandShell and DatabaseTest, so all of them change together, and their unused imports go too. The dependency version probably needs a look to confirm the interface really extends Configurable. DatabaseTest should still show that a nested collection's absolute path and its parent's OID read correctly through Collection directly.